EditMailboxesActivity still gets its ExceptionRecorder through the older Extensions.auraApi() accessor. It should get the recorder from the application's current dependency-injection component, so the screen uses the same wiring as the rest of the app. The point is to let the old accessor path eventually be retired.

Right now the public `analytics` field, marked @Keep2, is set in its initializer from `Extensions.auraApi().exceptionRecorder()`, which comes in through the `app.di` import. I want it to come from `AppComponent.get()` in `app.di4`. The component probably exposes an `exceptionRecorder()` method with the same return type, so only the import and that one initializer need to change. The field keeps its name, type, visibility and annotation. Anything that reads or replaces `analytics` from outside the class, tests included, should therefore keep working.

I am not adding a new injection path to the activity. That would be a bigger change and unrelated to the goal. One thing needs checking: the field is filled in at construction time, so `AppComponent.get()` must already be initialized before this activity is built. Whether that holds is worth a look, because an early call would fail where the old accessor might not. A test should check that the `analytics` field holds the component's recorder instance after the activity is created.